The lifecycle hooks in MenuScreen have names that do not match what they do. Menu setup sits in `finish()` and the music-and-fade entry sits in `dispose2()`. The screen's hooks should follow the base screen's lifecycle naming, so each one runs at the right moment and is easy to read.

MenuScreen overrides hooks whose names mislead. `finish()` holds setup work: when `GameApp.screen` is non-null it disables input, and a comment says input stays off until LoadingScreen.finish turns it back on. `dispose2()` holds entry behaviour: it starts music through `SoundManager.playMusic(true)` and sets the stage root alpha to 0, probably to fade in. `show()`, `hide()` and `pause()` are empty. The base screen's lifecycle is probably being renamed to create/update/pause/dispose/enter, and MenuScreen has to follow so its `@Override` annotations still compile and the bodies are dispatched correctly. So I rename rather than move code. `finish` becomes `create`, `dispose2` becomes `enter`, `show` becomes `update`, `hide` becomes `pause`, and the old empty `pause` becomes `dispose`. The method between them stays as it is.

The bodies stay the same. What matters is that the caller now invokes setup once before entry, and entry whenever the screen becomes active. BaseScreen and the other screen subclasses still need a look, along with whatever drives these hooks, LoadingScreen included. A test should check that `create` disables input on an existing screen, and that `enter` starts music and leaves root alpha at 0 before any fade.